In the request-signing code, the loop that gathers "x-ca-" headers uses a counter named `flag`. The name hides what it tracks and makes the comma-joining logic harder to read. Give it a descriptive name. Signing output must stay exactly the same.

The loop walks `apiRequest.headers()`. For each pair whose name is non-empty and starts with "x-ca-", it writes a comma first unless this is the first match. It then increments the counter, appends the name to `signHeadersStringBuilder` and puts the pair into the `headersToSign` TreeMap. The comment above the loop already notes the subtle part: a repeated name shows up twice in the joined string, while the map keeps only its last value. With that going on, a counter called `flag` reads like a boolean and hides that it counts matched sign headers. That count is what decides whether a separator is needed.

I'm only renaming it to `signHeaderCount`. I'm not switching to a boolean or a join helper, because the change should stay purely cosmetic and the behaviour must not drift. The variable is probably local to this method, but I'll confirm it isn't used further down. A test should pin the exact signed-header string for headers that are mixed, repeated, and have no "x-ca-" prefix.